When a task is opened or a new process is started, the app builds a web form link that carries the user ID and the stored password as query parameters. Characters such as +, /, & and = in the password corrupt that link, so the form receives the wrong password. Those values should reach the form exactly as stored.

Right now getFormUrl and getUrlForAddTasks drop userID and pass straight into the query string through string templates. The stored password is an encrypted value, and a cipher's text can easily contain +, /, & and =. Once that lands in a URL, an & starts a new parameter, = splits key from value, and + is probably read back as a space. So the form sees a cut-off or altered password, and the same can happen to an odd user ID. The fix is to wrap both values in Uri.encode before putting them into the string. I'd rather not build the whole link with Uri.Builder here. These are short fixed templates, and encoding only the variable parts keeps the shape of both links, the uatUrl and the returned one, exactly as it is. taskId and workFlowID sit in the path and I leave them alone. Uri.encode of a null gives null, which probably still turns into the text "null" as it does now, so nothing changes there.

A test should pin the round trip. It saves a password such as "a+b/c&d=" under the task_password_ency key and taps accept on an open task. Then it checks that the started VIEW intent's data returns that exact string from getQueryParameter("pass"), and that the path still points at the chosen task.